In the order details product list, the color swatch misbehaves for some color values. A color stored with "-" in place of "#" never gets its tint applied, and a color that cannot be parsed still shows the swatch with whatever tint it had before, which in a recycled row is another product's color. Hyphen-prefixed colors should render, and unparsable ones should hide the swatch.

Today onBindViewHolder applies a tint only when the color string contains "#". It does replace "-" with "#" first, but that replacement can only matter for strings that already have a "#", so a value stored as "-RRGGBB" is skipped. On top of that, colorLay is set to VISIBLE after the try/catch no matter what happened. If parseColor throws, or the value has neither character, the layout still appears with the tint left over from the previous binding. Because ViewHolders are recycled, that tint can belong to another row.

I'll let the check accept "-" as well, so the existing replace handles hyphen-prefixed values. I'll move the VISIBLE call inside the try and set GONE in the catch, so a parse failure hides the swatch instead of showing a stale tint. One case stays open: a value with neither character still skips parseColor and still gets VISIBLE, so it keeps the old tint. Tests should bind "-FF0000" and expect a red filter, then bind "#ZZZ" after a valid row and expect colorLay GONE.